The test suite labels its tests with journey codes such as J4, J8 or J16. These codes appear in class Javadoc, in comments and in method names like j4AddIncomeShowsInHomeTotals or j1_startOpensUnlockNameOrHome. They point at a numbering a reader of the tests has no way to look up, so they add noise. Test names and descriptions should stand on their own and say only what each test checks.

In this file the class Javadoc says "(J4-J6)", "(J3)" and "(J8)" after each area it covers. Four test methods also carry a "j4", "j5", "j6" or "j8" prefix before a name that already says what the test does. The other test classes do the same. SettingsLockTest's header names J11 to J14, FeedbackTest's comments begin with J16 and J17, and ScreensTest uses prefixes such as j1_, j9_ and j18_. So this is one cleanup across all of them. I drop the codes and keep the descriptive words. For example, j4AddIncomeShowsInHomeTotals becomes addIncomeShowsInHomeTotals, and the Javadoc keeps its list of areas without the tags.

I considered keeping the numbers in a different form, such as a trailing comment. I won't, because the point is that the numbers mean nothing to a reader. Renaming a JUnit @Test method only changes its reported name. I only need to check that the new names don't collide inside each class, and they don't. I should still search for the old method names in any run configuration or script that filters tests by name, though that is probably none. The bodies stay as they are, so the assertions are unchanged and no new test is needed. The suite just has to pass the same way under the new names.